Two tests in the admin scholarship test class, one for an enrollment number missing from the institute records and one for an enrollment number changed after its lookup, open with the same six-step setup. Each opens the fresh form, types an unknown number, runs the lookup, waits for the not-found alert, dismisses it and fills the admission date. Keeping that sequence copied in two places invites drift, for example if the wait or the alert handling changes in one test only. I want the setup defined once and shared, and both tests must keep checking exactly what they check today.

Both tests start by calling freshForm(), typing "BU24XX9999" into univ_enroll_no and clicking btn_get_enroll. They then wait up to 8000 ms for the alert message to equal PmsRoutes.ENROLL_NOT_FOUND, dismiss the alert and call admission(fresh). After that they diverge. The first clicks save-and-submit, confirms the dialog and follows into AdminPmsManualForm. The second retypes the number as "BU24XX8888" and expects the pms_univ_rollnoerror alert. The shared prefix leaves the form in a known state: a lookup that failed, with the admission date set.

I'll pull that prefix into a private helper in the test class that returns the prepared AdminPmsFreshApply, and give it a doc comment describing that state. I could instead widen admission() or freshForm() with a flag, but that would blur helpers other tests probably use in their plain form. A separate, narrowly named helper is clearer and leaves the existing helpers alone. It has to throw Exception like the others, because the calls it wraps do.

The order of steps has to stay exactly the same. The wait must finish before dismissAlert(), and the admission date must be picked only after the alert is gone. Otherwise the second test's point, that a number edited after a lookup is rejected on save, could pass or fail for the wrong reason. The helper should not assert anything beyond the wait, so each test keeps its own assertions. No production code changes. The check is simply that both tests still pass with the same assertions and that nothing else in the class depends on the inlined sequence.